Snackbar messages for request failures and network errors in SearchUserActivity, and in the other activities and view holders, each hard-code a 2000 ms duration as a cast literal. I want every one of these call sites to take its display duration from a single named short duration on SnackBar. That way all error snackbars stay consistent, and the timing can be changed in one place.

Right now SearchUserActivity builds three snackbars, and each passes `(short) 2000` to `withDuration`. The first is for a non-success response. The other two are in the Retrofit failure path, one for a network error and one for any other error. The same cast literal repeats across SlidingHomeActivity, FollowActivity, ReplyActivity, PlayerActivity and several view holders. Since the duration is copied everywhere, nothing keeps these snackbars consistent, and changing the timing means editing every call. SnackBar can hold a named short duration, `SnackBar.SHORT_SNACK`, so I'll pass that at each call site and leave the messages and branching as they are.

I need to confirm that `SHORT_SNACK` exists with the type `withDuration` expects, presumably short. Its value should probably match the old 2000 ms so the visible behaviour stays the same. Every `(short) 2000` across the project has to be swapped, including call sites in files I'm not touching right now. A search should find no literal durations left. A test could assert that the built snackbar's duration equals `SnackBar.SHORT_SNACK`.